The version-update tests only cover a successful APK download; nothing checks what happens when the server fails. The download failure path needs a test confirming that the loading state clears, no install screen opens, and the user sees a failure toast.

The existing test in VersionServiceTest drives VersionService against the local test server and checks that a good download launches an install intent with a content URI from the app's provider authority. The error branch has no test, so a regression there could leave MyConfig.isLoading stuck at true and block later update attempts, or the app could try to install a broken file. I add a US-25 test in which the server answers "/dl/app.apk" with a 500. The service is started with the loadUrl and versionName extras, and the test waits for the request to arrive.

The failure callback probably runs on a background thread and then posts to the main looper. So I poll up to 50 times, sleeping 100 ms and idling the main looper each time, until isLoading is false. Then I assert that no activity was started and that the latest toast reads "下载失败...". The service itself stays unchanged.